Single sign-on unlock in the external login screen never completes. After the user signs in, the server redirects the page back to the app, but the activity never stores the profile or relaunches the app unlocked, so a locked show cannot be unlocked through SSO.

Right now the String overload of shouldOverrideUrlLoading returns true for every URL. That cancels each navigation and never reaches handleOverride, so on that path the app-scheme redirect is dropped and no preferences are written. When handleOverride does run, it stores the values, sets unlocked and returns true so the WebView skips the URL. The comment there assumes the relaunch then happens in onPageFinished. But a cancelled load never finishes a page, so onPageFinished never sees the unlocked flag, and the activity just sits there.

I'll have the String overload call handleOverride(view, Uri.parse(url)), the same as the request overload. After setting unlocked, handleOverride will call onPageFinished(view, urlString) itself, and I'll fix the comment to match. I'm reusing onPageFinished rather than starting the activity inline so the relaunch logic lives in one place. URLs that aren't the callback still return false and load as usual. DeleteUserFragment's client cancels the same way and needs the same fix. A Robolectric test should drive the server redirect into the client, then check the stored fmid, username and secure_id. It should also check that a LaunchScreen intent starts with the unlocked, force_sync and user_sync extras and CLEAR_TASK, and that the activity finishes.